When a PCM file is evaluated in non-realtime mode, the last chunk is sent at full buffer size even when the file ends partway through it. This pads the audio with stale bytes from the previous read. Also, calling reset while a stop is still in progress forces the helper back into evaluating and loses the pending stop. Evaluation should send exactly the file's bytes, keep a pending stop intact across a reset, and record the time the file finished reading.

The file-sending loop in NonRealtimeEvaluateHelper ignores the byte count that read returns and always copies and transfers minBufferSize bytes. On the final partial read, buffer still holds leftover data from the previous chunk past the bytes actually read. That garbage goes to speechManager.transferData, so the engine scores audio that is not in the file. The fix is to keep the count read returns and size the copy, the arraycopy and the transferData length to it. Allocating a new array per chunk stays, because buffer is reused. When the loop ends I also set lastUpdateTime from SystemClock.elapsedRealtime() before updateReadState(FINISH). This probably gives whatever judges the stop timeout a fresh reference point at the moment the data finished, not whenever the last callback arrived.

reset() currently sets state to STATE_EVALUATING unconditionally. If a stop was requested and the state is STATE_STOPPING, a reset would wipe it out, and the read loop would keep going. I guard the assignment so STOPPING survives, and still clear score and readState and remove the judge-to-stop task. I still need to check that whatever moves STOPPING onward doesn't depend on that task. Tests should cover a file whose length is not a multiple of minBufferSize (the last transfer length equals the remainder), an empty file, and reset called while STOPPING leaving the state unchanged.